The list fragments' view callbacks are named showContent, hideContent and stopRefreshing, yet all they do is toggle or stop the swipe layout's load-more. Presenters and readers are misled about what happens. The callbacks should carry names that say they control load-more.

Today the ParentFragmentView interface declares showContent, hideContent and stopRefreshing. Each fragment implements the first two as swipeLayout.setLoadMoreEnabled(true) and setLoadMoreEnabled(false), and the third as setLoadingMore(false). Nothing shows or hides content, and nothing touches a pull-to-refresh state. The presenters call showContent when a page is full and hideContent when it is short, which reads as if an empty-state view were involved. SignedFamListFragment even calls hideContent in setup to keep load-more off until the presenter enables it, and its comment has to explain that.

I'm renaming rather than wrapping the old methods, so the misleading names disappear entirely. The behaviour stays identical. The rename has to reach the interface, every implementing fragment (SignedFamListFragment, SignMemberListFragment, UnServerListFragment) and every presenter call site, along with the comments and Javadoc that mention the old names. Any other implementers of ParentFragmentView probably need a look too. A test should confirm that a full page enables load-more, a short page disables it, and completion clears the loading-more state.